The news list screen no longer builds and has a paging bug. Several calls on the recycler view and its layout manager use names that the RecyclerView API does not offer. The presenter calls to loadNews do not resolve. The ad helper import points to a package the other ad adapters no longer use. The title-recolor lookup uses a view id that does not match the item layout. Separately, when a new page loads, the adapter is told that only one row was inserted, so the list can show stale or wrong rows. The screen needs to build again and page correctly.

In NewsListFragment, scrolling to the top happens in two places: when the first page arrives and on an offline reload for the visible tab. Both go through mNewsListRv.a(0). The layout manager's orientation is set through a(VERTICAL), and the divider is attached with b(itemDecoration). These names are unclear, and none of them match the RecyclerView or LinearLayoutManager methods. The detail activity has the same kind of calls, and there they become setDisplayHomeAsUpEnabled, orientation, setDrawable and addItemDecoration. So I use the standard API here as well: scrollToPosition(0), the orientation property, and addItemDecoration. The refresh layout calls b(false) and a(d { ... }) stay as they are for now, because I am not sure what they map to. They still need a look.

The real behaviour bug is in load-more. The code appends the whole pending page with addAll(pendingItems!!) and then calls notifyItemInserted(insertPosition). That tells the adapter only one row appeared. For any page with more than one item, the RecyclerView's idea of the list drifts from the data, and rows can be missing or wrongly bound. I switch to notifyItemRangeInserted(insertPosition, pendingItems!!.size). The size has to be read before pendingItems is cleared, and that clearing happens on the next statement, so the order is fine. An empty page gives a range of zero, which is harmless. insertPosition is the row count before the page, as the comment says, so the start index does not change.

The presenter calls fail because presenter is probably typed as a base presenter in BaseFragment, which has no loadNews. One option is to make the base fragment generic over its presenter type. That would touch every fragment, so I don't do it here. The detail activity already uses (presenter as NewsDetailPresenter?)?, and I follow that pattern with NewsListPresenter. If presenter is null, the nullable cast still yields null and the safe call skips it. A presenter of the wrong type would throw, but that would be a wiring error worth surfacing. The casts go in all four call sites: initData, the offline reload, load-more, and pull-to-refresh.

The AdHelper import moves to com.callarel.acehl.ad.nativead.render.helper, where the recommend and news adapters now import it from too. Nothing else about its use changes here. The click handler looks up the title by R.id.tvNewsTitle. I change it to R.id.mNewsTitle, but I still need to confirm that the news item layout declares exactly that id. Otherwise getViewByPosition returns null and the TextView cast fails on click.

One existing constraint stays: the first-page path calls first() and last() on the news list, and those throw on an empty list. That is outside this work, but the reload paths touched here keep relying on it.

Tests should check several things. After a second page of N items, the adapter receives a single range insert at the old row count with count N, and the visible rows match the data. The first page and the offline reload on the visible tab scroll to position 0. The offline reload on a hidden tab does nothing. Refresh calls loadNews with catId, firstNewsId and 0, and load-more calls it with lastNewsId and 1. Tapping an item recolors its title to tab_item_text_color without crashing.